The job and timesheet models name the same values in different ways. The customer account is `customerAccount` on the new-timesheet task but `account` elsewhere. The job type is `jobTypeCode` in one place and `jobType` in another. The contact and line of business are `contact` and `lob` on some records and `contactName` and `lobCode` on others. Anyone tracing a value from picker to saved record has to translate between these spellings. Each value should carry one name across the models, the timesheet entry screen and its tests, so that screen and storage plainly agree.

Today the new-timesheet screen reads `task.customerAccount` to decide whether the customer button shows its error state. It forwards the same field as the ACCOUNT extra to the contact and filtered pickers. It checks and displays `task.jobTypeCode` on the job type button. The tests feed picker results into those fields and then assert on the saved record's `contact` and `lob`. The models are moving to one name per value: `account`, `jobType`, `contactName`, `lobCode`, `technicianCode`, `customerName` and so on. So these tests will stop compiling unless they use the new names.

I would rather rename outright than keep both spellings behind a bridge. The database layer currently calls `joinKeys(row)` when reading and writing job headers. It probably exists to reconcile duplicate key fields, and that kind of duplication is what lets values drift apart. Once every caller uses one name, that step can go. The activity, `HubDatabase`'s row mapping and `TaskSheetActivityTest` all change with this. The remaining model classes and their other callers still need a look to confirm nothing refers to the old names.

The behaviour under test must stay the same. Null and empty accounts must both still flag the customer button. The job type code must still appear in brackets beside its name. The account still has to reach the pickers. The save test should keep pinning that the customer, contact, job type, line-of-business and project choices land on the saved record as `account`, `contactName`, `jobType`, `lobCode` and `projectCode`. It should also check that the record is still queued as an SVMSHEET trigger under company 01, branch 001. The two job-type-picker tests only need the pre-set account carried over under its new name.